The boolean that the configuration form hands to the loading form, which applies the accessibility change, is called "the new configuration". Its meaning is inverted and easy to misread. True actually means accessibility is turned off and notifications are on. That same value is what gets sent to the signing service's notification update and stored as `notificationsActive`, yet a comment has to warn readers about the inversion. I want the value, the constructor parameter and the method that computes it named for what they mean, notifications active, with no change in behaviour.

Right now `FormularioDeConfiguracionControlador` computes a boolean in `ObtengaLaNuevaConfiguracionDeAccesibilidad`. It returns false when `Accesibilidad` is `Habilitado` and true otherwise, and a comment flags it as inverted. The value is passed to the `FormularioConfiguracionMibedexCargaDeActualizacionDatosControlador` constructor and stored in the static `laNuevaConfiguracion`. Each use downstream treats it as "notifications on". `ActualiceLaConfiguracion` passes it to `SigningService.updateNotifications`. The worker sets `AppState.accessibility` to `Deshabilitado` and calls `AgentRestarter.restart()` when it is true, sets `Habilitado` otherwise, and finally assigns it to `AppState.notificationsActive`. The code is correct. Only the name misleads.

I could keep the name and add more comments, or flip the value so it means "accessibility enabled". Flipping would mean touching every branch and risks inverting a condition by mistake. Naming it after the meaning its consumers already use is a pure rename. It also lets me drop the "Inverted" comment in the caller. I'll rename the static field, the constructor parameter, the local in the caller and the helper to `lasNotificacionesActivas` / `ObtengaLasNotificacionesActivas`. Once the parameter and the static field share a name, the parameter shadows the field inside the constructor. The assignment there therefore has to qualify the field with the class name, or it silently assigns the parameter to itself. That is the one place a careless rename could break behaviour.

The existing comments about the field being static and read later stay as they are. Other callers of the old helper or the constructor probably don't exist, but I'll search the project before relying on that. A test should pin down the mapping end to end. Saving with accessibility `Habilitado` should leave `AppState.accessibility` at `Habilitado` and `notificationsActive` false, and call `updateNotifications(false)`. The opposite setting should give `Deshabilitado`, true, and a restart. That test would catch a self-assignment in the constructor.